The install receiver is hard to read and maintain because it works through helper classes and fields with unclear one- or two-letter names: a notification builder, a notification-manager wrapper, an intent-extra helper and the process lifecycle owner. Two unrelated classes are even both called o_2. Please express this code, and the places that share those helpers, through the standard AndroidX notification, compat and process-lifecycle APIs under their real names. Behaviour must not change: the same update notification, the same install-intent lookup and the same foreground check. Reviewers should be able to tell what each line does without tracing opaque fields.

The receiver has two jobs. When an install needs confirmation, it pulls the inner intent out of the broadcast. On API 34 and up it calls o_2.c(intent). Below that it calls getParcelableExtra for "android.intent.extra.INTENT" and checks that the result is an Intent. It then adds FLAG_ACTIVITY_NEW_TASK. If the process is below STARTED, read through C_2.l.i.c against androidx.lifecycle.o_2.STARTED, it posts a notification instead of launching. That notification comes from an a_2 builder on channel "cap_nhat". The code sets the download-done icon on l, title and text on e and f through a_2.b, auto-cancel on l.flags, and a PendingIntent with request code 1 on g. It builds with a() and notifies with id 1002. Before any of that, a guard checks POST_NOTIFICATIONS with checkPermission on API 33 and up; its areNotificationsEnabled read through b_2(ctx).a never runs, since that branch also requires API below 33.

Nothing here is wrong at runtime. The cost is readability. l, e, f and g say nothing about their role. The same short name o_2 appears once in U0 and once in androidx.lifecycle, so the lifecycle comparison reads like it uses the intent helper. The comments already have to explain constants like 0x10 and 201326592, and the opaque names make that worse.

I map each name to its AndroidX equivalent and keep the same operations. a_2 becomes NotificationCompat.Builder, with mNotification, mContentTitle, mContentText and mContentIntent. a_2.b becomes limitCharSequenceLength, a() becomes build(), and b_2 becomes NotificationManagerCompat with mNotificationManager. I could switch to the fluent setters such as setContentTitle and setAutoCancel instead of writing fields. They probably end in the same field writes, but I'd rather not change the shape of the code in a step whose only goal is naming. For the same reason I call IntentCompat.Api33Impl.getParcelableExtra with the extra key and Intent.class rather than the general IntentCompat entry point. The branch is already gated at 34, and this keeps the direct path, leaving the pre-34 fallback untouched. The foreground check becomes ProcessLifecycleOwner.newInstance.registry.state compared with Lifecycle.State.STARTED.

Some things I leave as they are: the permission guard's structure, the comparison operators, the notification id, the request code, the flag values and the e2.j_2.d null check, whose name stays unclear. Each renamed access has to point at the same object it pointed at before. I should also double-check that both U0.o_2 and W0 are no longer imported anywhere in this file.

The lifecycle owner is shared with other code, so the rename has to reach it too. App.onCreate attaches it with C_2.l.attach(this), and that becomes ProcessLifecycleOwner.newInstance.attach(this). In TaskRunnable's case 5, the owner's e, d, f and g become resumedCounter, startedCounter, pauseSent and stopSent. registry.d with n_2 events becomes handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and the comment there gets updated to the new names. UpdaterTest attaches the owner the same way App does, so it needs the same rename. Other callers of these helpers probably exist and still need a look.

installReceiverReportsEachResult should keep passing without any change to what it asserts. That test attaches the owner and grants POST_NOTIFICATIONS. It should pin down that a confirmation broadcast in the background posts notification 1002, with the expected title, text, auto-cancel flag and a content intent wrapping the inner install intent. It should also check that a started process launches the installer instead of notifying. Those checks cover the builder mapping, the parcelable lookup and the lifecycle comparison together.